A RecordedVoice can be built with a null file, since the constructor only checks contentType. Calling hashCode on such an instance throws a NullPointerException, so it cannot be put in hash-based collections or compared safely. Hashing should work when file is null.

Right now the constructor runs Intrinsics.checkNotNullParameter only on contentType, so file is allowed to be null and is stored as is. hashCode, however, calls this.file.hashCode() directly and feeds it, multiplied by 31, into HashMixer.mixLong together with durationMs. A null file therefore makes hashCode throw, and so does any HashMap or HashSet use. The comment in the constructor already admits this gap.

One option is to reject a null file in the constructor. That would change the contract for callers that probably depend on passing null, though I still need to check that. I prefer to keep the constructor as it is and make hashCode treat a null file as 0, the same convention Objects.hashCode uses. The rest of the mixing formula stays unchanged, and the comment should be updated to describe the new behaviour. equals should probably also be checked for a direct dereference of file. A test should build two instances with null files and equal durationMs and contentType, and confirm that hashCode does not throw and returns the same value for both.